Add a "fast AOTV" option. When it is enabled, the client-side wait between right-clicks is shorter while the player holds an Aspect of the Void, so teleports can be chained faster. The shorter wait must apply only to items whose SkyBlock id in custom data is ASPECT_OF_THE_VOID. Any other item keeps the normal delay. Today the game always applies its default delay. The scripted test host also has no way to hold a named SkyBlock item, and its "use" command does not reflect what really happens on a right-click, so this behaviour cannot be exercised or observed.

In the test Host, "use" currently fires UseItemCallback.EVENT's invoker directly with the player, level and main hand. That only reaches listeners registered on that callback. It skips Minecraft.startUseItem, which is where the game sets rightClickDelay. A mixin that changes the delay after that field is written would therefore never run under the host's "use". The fix is to have "use" call mc.startUseItem() itself and then print mc.rightClickDelay(), so a script run shows the delay in effect. Once nothing else in the file references UseItemCallback, its import can go.

To exercise the feature, a script needs to put a SkyBlock item in the main hand. "spade" and "wear" are close but fixed-purpose. I am adding a "hold <ITEM_ID> <name>" command. It builds a CompoundTag with only the id, sets CUSTOM_NAME from the rest of the line, and places the item in the main hand. Unlike "wear", it needs no uuid or lore. If the name part is missing, rest.split(" ", 2)[1] will throw, so the command expects both arguments.

The delay itself is set by a mixin on startUseItem that injects after the PUTFIELD of rightClickDelay. It uses FastAotv.delay(player) and only overrides when that returns something other than -1. The unit test should pin down three cases. With the option off and an AOTV held, the delay stays 4. With the option on, it becomes 2. With the option on but a plain item held, it returns to 4. The test must reset General.fastAotv in a finally block so later tests are not affected.